Overriding the image loader builder's memory cache today means wrapping the value in the project's own lazy-value type, which is awkward from Kotlin. Callers should be able to pass a standard Kotlin `lazy { ... }` instead, without depending on that custom wrapper.

Right now `ImageLoaderBuilder.memoryCache` is typed as `core.LazyValue`. `build()` creates its own lazies through `GoalMapper.lazyOf` and uses `EmptyCollection.INSTANCE` for the five collections of a default `ComponentRegistry`. A Kotlin caller cannot simply write `lazy { ... }`, so the test has to import `core.LazyValue`. I'm switching the field and the internal lazies to `kotlin.Lazy`, built with `LazyKt.lazy`, and the empty registry collections to `CollectionsKt.emptyList()`. I could add an adapter that accepts both types. But keeping one lazy type throughout the builder is simpler than converting at the boundary.

The precedence rule stays as it is: a non-null caller-supplied lazy wins, and null falls back to `LazyInitializer(this, 1)`. Any other code that assigns `memoryCache` with a `LazyValue` probably needs updating, so that still needs a look. The test should keep checking two things. A default build puts the disk cache under `cacheDir/image_cache`. A builder configured with `lazy { own }` returns that same `own` instance from `build().real.diskCache`.